Several local variables in the home weather fragment have names that don't say what they hold. Some use a member-style "m" prefix even though they are locals (the radar WebView's layout params and the radar page URL). Others are generic, like "unitValue" for the precipitation unit preference and "day" for the length of daylight in seconds. This makes the radar setup, precipitation display and sun-progress code harder to read and easy to misread. Please rename these locals so each name states its meaning. Behaviour must stay exactly the same.

Right now the radar setup builds a LinearLayout.LayoutParams named mLayoutParams and a String named mUrl. The URL is assembled from lat, lng and the overlay code from WeatherParamUnits, then passed to radarWebView.loadUrl. Elsewhere in the file the "m" prefix probably marks fields, so on a local it suggests state the object doesn't actually have. In the precipitation block, unitValue holds the "key_precipitation_unit" preference, with 0 meaning millimetres. In the sun-progress block, day is the sunset minus sunrise difference used as the divisor for the percentage, and the name sounds like a date or day index.

I plan to rename them to layoutParams, radarUrl, precipitationUnit and dayLength. I'm doing a pure rename and not pulling the URL building into a helper or the unit check into a named constant. Those would be reasonable follow-ups, but they change structure, and here the aim is a reviewable change that plainly has no effect on behaviour. Keeping the same expressions, the same order of calls and the same ternary guard `dayLength != 0 ? ... : 0` keeps the zero-length day case returning 0 as before.

Before choosing the names, I need to check that none of them already exists in the enclosing scope or as a field. A field called layoutParams or radarUrl could be shadowed, and a same-named local in the enclosing scope would not compile. The renamed variables are all method locals, so nothing outside their methods can refer to them. Each one also has to be updated at every use within its method: radarUrl at the loadUrl call, precipitationUnit in the `== 0` check, and dayLength both in the guard and in the divisor. The explanatory comment with the 1000/2000/1250 example still reads correctly after the rename.

Edge cases carry over unchanged. The `(int)` cast of the day length still truncates the same way, and the division still happens in long arithmetic before the cast. The precipitation branch still formats with "#.######" when the unit is 0. No other file should need changes, because locals aren't visible outside their method.

No new test is strictly required, since behaviour is unchanged and compiling is the main check. If I want to pin anything down, a test of the sun-progress percentage should cover the example from the comment, where the result is 25. It should also cover a zero-length day giving 0. For the radar, a test could assert that the URL handed to the WebView keeps the same lat, lng and overlay query. These confirm that the rename left the logic alone.